Two problems need fixing. Forward search over a page's elements stops at the last element, so matches before the start position are missed. A backward search wraps around, so forward search should too. Also, translation currently overrides or drops text in two cases where it should not. An element that has no text-id (-1) should keep its own text. A placeholder key that has no translation in the current language should stay as it is, not be replaced by nothing.

In the element search, a backward search steps down and wraps to the last element. A forward search steps up and wraps to 0 after the last element, but its end is set to page.getElementCount() - 1. The loop therefore halts at the end of the page and never comes back round to the elements before start. I keep the special case where start is -1 and end is 0, so only element 0 is examined. Otherwise end becomes start, so the loop wraps and finishes where it began, the same as the backward branch. A test should search forward from a middle index where the only match lies before that index, and the match should be found. It should also check that start -1 still returns element 0 and nothing beyond it.

In the text formatting, a translation table is used whenever one exists, even when textId is -1. That replaces the element's own format with whatever the table lookup returns, probably null or wrong. I add a guard on textId >= 0. For key substitution, replaceText is called with translationTable.get(language) even when that value is null. I require a non-null value, so the key is left as it is. Tests should cover an element with textId -1 and a key that has no entry for the current language.